Tapping an action more than once in the full-screen wallpaper view can leave an earlier progress HUD on screen. The field only tracks the newest one, so the older HUD never gets dismissed. Each new HUD should replace the previous one cleanly. Writing the temporary share image should also close its file stream even when compressing or flushing fails.

The HUD setup builds a new instance, shows its dialog unless it is already showing, and then overwrites `this.progressHud`. Any HUD stored there from an earlier tap is dropped while it is still visible, and nothing can close it later. I'll call `dismissProgress()` after the new HUD is shown but before the field is reassigned. That way it acts on the old instance rather than the new one. Order matters here: calling it after the assignment would close the HUD the user just asked for. I still need to confirm that `dismissProgress()` dismisses whatever `progressHud` holds and copes with it being null on the first tap.

In the share path, the `FileOutputStream` for "Image_temp.jpg" is closed by hand after `compress` and `flush`. If either of those throws, the stream stays open. A try-with-resources block closes it on every path and keeps the same write. A test should tap twice and check that only one HUD stays visible, and that the image file gets written and its stream released.